When the discipline mini-game ends, the player is dropped on the main menu instead of back on the pet's game screen, which breaks the flow of play. The game canvas also still refers to the old service and model types, which have since been renamed project-wide.

DisGameCanvas holds a Services and a PetModel and takes both in its constructor. Elsewhere these collaborators are being renamed, probably to ResourceLoader and PetSimulation, alongside other renames such as PetAnimation's getters and the panel image field. So this canvas has to follow or it won't compile. The field names services and petModel can stay as they are. Only the types change, so calls like petModel.addMoney and the services.randomSource soft-key checks keep working, provided ResourceLoader really exposes randomSource. ShopCanvas2 now reads that field too, which suggests it does.

Separately, in the key handling, when the game finishes the code pays out money, calls stopGame(), then midlet.showMainMenu(). I'll route it to midlet.showGameScreen() so the player returns to the pet. I still need to confirm that showGameScreen exists on MobilePet. Callers that construct DisGameCanvas need to pass the new types. A test should check that ending a game awards the money and lands on the game screen.